The place-hold booking updater no longer compiles against the reworked model types. A saved room contact's email address can now be absent, and the booking's guest-room property has been renamed. The updater should build again and still attach a guest to every room.

For each room number up to `roomCount`, the updater looks up a saved contact. If there is one, it builds a `Guest` from that contact's email, first name, id and last name. Otherwise it falls back to the signed-in account. Then it copies the booking with the new guest list. The contact's `emailAddress` now looks nullable while `Guest` still wants a non-null string, and the booking's copy parameter is now `_guestRooms`, probably a backing field behind a computed accessor. I default a missing email to an empty string rather than skipping the contact or throwing, so the room still gets its saved guest. I rename the copy argument to match.

Other callers probably need the same updates: the callback type elsewhere became generic. A test should check that a contact with a null email still gives a guest with an empty email for that room. It should also check that rooms without a contact get the signed-in account.